In the evaluation screen, the TextView that shows the user's written comment is held in a field called `ee`. The name says nothing about what the view is for, so anyone reading the comment-display logic has to trace it back to its layout id. The field should have a name that states its purpose. What it shows and when it hides should stay exactly as they are.

The field `ee` is bound in the view setup to `R.id.evaluation_contents`. In the response handling, it gets the `comment` string from the `ucomment` object. If that string is non-empty, it is set as the text. Otherwise the view is set to `View.GONE`. Only the name is unclear. I'm renaming it to `commentText` because the name should say what the view displays. A name built on the layout id or on "evaluation" would sit too close to `evaluationMone` and `evaluationYuan`. The same kind of cleanup is going on across the other activities, for example `aa` to `phone` and `m` to `page`, so this follows the same pattern.

The field is private, so every use sits inside this class: the declaration, the `findViewById` binding, and the two branches in the comment handling. The comment above the empty-comment check refers to `ee` by name, so it needs updating too, or it will point at something that no longer exists. Nothing changes in behaviour. The null and empty check, the layout id and the GONE fallback all stay the same. There's nothing new to test. I'd just confirm that it compiles and that an evaluation with an empty comment still hides the text.